The profile-editing test comments in EditProfileTest open with a "J07:" prefix, an internal label that tells a reader nothing about what the test checks. Drop the label so each comment starts by describing the behaviour under test. That keeps the documentation readable on its own, without outside context.

EditProfileTest has Javadoc comments that begin with "J07:". One covers the test that edits the nickname, the region from assets/city.json and the avatar. Another covers nicknameAtTheLimitTakesARetypedSelection, which checks a nickname at its 16-Chinese-character limit. The prefix is an opaque tag. Someone reading the test sees a code with no meaning and has to look elsewhere to learn what it refers to. The sentence that follows it already says what the test does. So I remove the prefix and capitalise the first word so each sentence still reads correctly. I keep the rest of the wording and the test bodies as they are.

I could have expanded the label into a fuller explanation, but it adds nothing the description doesn't already say. This is comment-only, so behaviour doesn't change and no test needs updating. Other test files probably carry the same kind of prefix. They should be cleaned up the same way for consistency, but that still needs a look.